The checkout payment screen has several robustness problems. Tapping the EMI or bKash option before their data has loaded crashes the app. A network failure while updating the quote for an EMI choice crashes the app instead of just failing. The EMI bottom sheet is only hidden, never dismissed, so it can outlive the fragment and leak its window. Unsuccessful responses are never closed. The extra-information text under payment options is also spaced too wide. Checkout should survive all of these cases, and the spacing should match the generic spacing dimension.

Right now the click listeners for the "emi" and "bkash" radio buttons reach straight into `fragment.emiBanks` and `fragment.bkashAgreements`. Both are lateinit and filled in once their data loads. If the user taps before that, the property access throws. The simplest fix is to check `isInitialized` at the top of each listener and return from the listener when the data isn't ready. The tap then does nothing instead of crashing. I'd rather do this than disable the buttons, because disabling would mean re-enabling them from the loading code somewhere else.

The quote-update call runs inside a background `run()` and uses a synchronous `execute()` with no try. An `IOException` from a dropped connection or a timeout escapes the thread and takes down the process. I'll wrap the call, log under the existing "EMI_QUOTE_UPDATE_DATA" tag, and return early. That leaves the sheet open, just as the comment already describes for a failed response. I'm not switching to `enqueue` here, because that would restructure the whole callback chain. On the non-success branch the response body is never consumed or closed, which holds connection resources, so I'll add an else that calls `response.close()`. The success path reads the body as before, and I should confirm it still closes properly.

After a successful update the sheet is hidden with `hide()`. The dialog window stays attached to the activity, and if the fragment goes away the activity leaks the window. Using `dismiss()` instead tears it down completely. Since a new `BottomSheetDialog` is probably created each time the sheet opens, nothing is lost by dropping the old one. I also want `onDestroy` to dismiss `mEmiBottomSheetDialog` if it was ever initialized. That covers the user leaving the screen while the sheet is open. The bKash sheet probably needs the same treatment, but I'll check how it's closed before touching it.

The extra-info padding passes `resources.getDimension(R.dimen.spacing_generic)` through `Utils.dpToPx`. `getDimension` already returns pixels, so the value gets scaled twice on any density above 1x. Converting the dimension result straight to an int fixes that, and it also removes the `context!!` dereference.

For tests, I want a UI test that taps EMI and bKash before the data loads and checks there is no crash and no sheet. Another test makes the quote endpoint throw through a mocked OkHttp client and asserts the process survives with the sheet still showing. A test that destroys the fragment while the EMI sheet is open should show no leaked window. Lastly, the info text's horizontal padding should equal the dimension in pixels plus the group's left padding.